The download callback interface is named DownloadListener2, an odd numbered name with no first version beside it. It makes the task, the download service, the update screen and the tests harder to read. It should carry a plain name everywhere it is used, with unchanged behaviour.

ApkDownloadTask keeps a public field of type DownloadListener2 and takes one in its constructor. DownloadService, WzCheckVersionActivity and the UpdateTest Recorder also implement or store that type. The "2" suffix carries no meaning, so I rename the interface to DownloadListener in the app.download package. Its methods stay as they are (onProgress with a progress and a total length, onSuccess, and the rest). Keeping a deprecated alias would only keep the confusing name around, so I don't. Every import, field, anonymous class and setter parameter that names the type has to follow, including setExternalListener in the service. The other files probably need other small fixes made alongside.

While I'm in the task, I remove the pointless "+ 0L" in the progress calculation. Multiplying by 100L already does the math in long, so the result is the same. The existing UpdateTest Recorder should still record the same progress values and a "success" event after the rename.